The generated binding classes for our screens, such as the SE dashboard binding, locate their child views through a local helper in the `views` package. The rest of the binding layer builds on the standard view-binding library, and the other bindings use differently named variants of the same helper. So every generated class depends on something we maintain ourselves rather than on the library the bindings already build on. I want the dashboard binding, and its sibling bindings, to look up child views the way standard view binding does. Behaviour must stay the same: a missing view still fails the bind, and views keep their declared types.

Today the bind method of `ActivitySeDashboardBinding` walks a labelled `missingId` block. For each view it assigns `id` from `AppResources.id`, then calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared widget type (ImageView, LinearLayout, RecyclerView, Spinner, EditText and so on) and breaks out of the block on null. `lnViewAll` and `lyr` are kept as plain `View` with no cast, as the existing comment notes. The helper comes from `views.ViewFinder`, a project-local class. Sibling bindings call it as `ViewFinder.find` or `ViewFinder.findViewById`, so the same job is spread across three entry points of a home-grown utility.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which exists for exactly this pattern. I'd rather have the generated bindings lean on that than on a helper whose exact lookup rules I would have to keep checking by hand. So I drop the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and route every lookup through it.

The one trap is argument order. The local helper takes `(id, rootView)`, and the library method takes `(rootView, id)`. Both are `int` against `View`, so swapping them would not compile rather than silently misbehave, but I still flip every call site by hand. The ImageView, LinearLayout and similar casts stay exactly where they are. The library method returns `View` here, and the declared field types do not change. The two uncast views stay uncast. The null check and `break missingId` after each lookup are untouched, so a missing view still aborts the bind at the first gap. Whatever error path follows the block still runs with `id` set to the offending resource.

One alternative is to keep `ViewFinder` and just unify its three method names. That still leaves us owning the lookup logic, and the whole point is to stop doing that. Another is to call `rootView.findViewById` directly. That would search the full subtree, including the root itself. I believe the library helper looks only at the root's children when the root is a group, which matches the "child view" name the dashboard already relies on. I should confirm that against the layouts, because any view nested deeper under the root would then not be found.

The sibling bindings need the same treatment: `ActivitySeListingBinding`, `ScreenPayrollLeaveListingBinding` and `ActivityLeaveListingScreenBinding`. The payroll binding has a comment naming the old helper, and it should now refer to the library call instead. That binding assigns without casts, so I need to check that it still compiles against the library's return type. Some bindings use `R` and others use `AppResources`. That stays as it is; only the lookup changes. Once nothing imports `views.ViewFinder`, the class probably has no remaining users, but I still need to look before deleting it.

A test should inflate the dashboard layout and bind it, then assert that every field is non-null and of its declared type. A second case should inflate a layout missing one id, for example `txtQuickSearch`, and confirm the bind fails on that id rather than returning a half-filled binding. A third case should swap a widget type and check that a ClassCastException still surfaces instead of the missing-view path.